Several composables call spacing and resource lookups through opaque helpers such as o6v.a, which hide that they are ordinary Compose spacers. The call sites should read as the standard Compose Spacer API, so the layout intent is obvious to readers and behaviour stays unchanged.

In renderContent of ChaCha20Poly1305KeySerialization, the non-skipped branch calls o6v.a(composerB, y7f.a(modifier2, content)). The modifier is built from the incoming modifier2 and the content lambda, and o6v.a takes the composer first and the modifier second. That order is unusual for a composable. Judging by the other call sites, where the same helper receives padding, size, or weight modifiers between other elements, o6v.a is probably a thin wrapper around Spacer. I will replace the call with SpacerKt.Spacer(modifier, composer, 0), which puts the composer after the modifier and passes changed flags of 0. That is what the direct Spacer call expects. I still need to check that o6v.a does nothing beyond emitting the spacer.

The skip check on changed & 19 and the composerB.f() else branch stay as they are. The import for SpacerKt has to be added here. It is also added in the sibling files, where aiv.g and hcc.a are moved to stringResource and colorResource in the same way. A UI test should confirm that the node emitted with the y7f.a modifier still measures and lays out the same as before.